The settings screen's view binding, along with the other hand-kept binding classes for IndexFragment, WorkFragment and UserInformationActivity, depends on view-lookup and debounced-click helpers from a package oddly named `unnamed`. These binding classes already implement ButterKnife's `Unbinder`, and nothing else in the module seems to account for that helper package. I want every binding to use the ButterKnife helpers the rest of the binding machinery expects. The module should build against the library it declares. Row clicks (push, permissions, cache, password, environment, logout, delete account) must still reach their handlers exactly as they do now, with the same debouncing.

SettingActivity_ViewBinding currently looks up each required view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` or does both at once with `findRequiredViewAsType`, and saves every clickable view in a field such as `pushSettingView` so unbind can detach it. Each of those clickable views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching target method: `onPushSettingClick`, `onPermissionSettingClick`, `onCleanCacheClick`, `onModifyPwdClick`, `onEnvironmentClick`, `onClick` for logout, and `onDeleteAccountClick`. `tvCache` is only looked up and has no listener.

The problem is where these helpers come from. The class imports `butterknife.Unbinder`, but its lookup and listener types come from a package named `unnamed`. Why that package exists is unclear, and the build should not depend on it. ButterKnife already provides these pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes line up. Each lookup takes the source view, the id, a description string and, for the typed variants, a class. So I can switch the imports and the qualifier and leave every argument alone, including the "field '…' and method '…'" text that ends up in the missing-view error.

One alternative is to keep the local helpers and move them into a properly named package of our own. That would mean maintaining a second copy of code the library already ships, and it would not match the `Unbinder` contract these classes implement. Another alternative is to drop the binding classes and call `findViewById` directly in the activities. That is a much larger rewrite, and this task only asks for a working dependency. Pointing at the library types is the smallest change.

The detail I have to get right is the abstract method name. DebouncingOnClickListener requires `doClick`. Every listener in this file already overrides `doClick`, so the change here is only the type name. UserInformationActivity_ViewBinding is different: it overrides `onDebouncedClick`, which will not satisfy the library class, so it has to be renamed to `doClick` there. I also need to check every other binding that imports from `unnamed` and make sure none is left behind. That includes IndexFragment and WorkFragment, and probably a few more. The class comment here names the listener type, so I will update it to match.

The debounce behaviour itself needs a look. The library listener's rule may differ from the local one, for example in how long it blocks a repeated click and whether the block is shared across views. If it differs, a fast double tap on "clean cache" or "logout" could act differently than it does today. IndexFragment's `onClick` also runs its own `isNotFastClick` check, so a click there goes through two filters. That existed before and stays the same. The unbind side should need no change, because it only calls `setOnClickListener(null)` on the saved views, but I will confirm it does not refer to the old types.

For tests, I want a check that binding SettingActivity against its real layout fills every field with a non-null view of the declared type. Removing a required id should make the lookup fail with a message naming the field and method. Performing a click on each of the seven clickable views should call the matching target method exactly once. Two clicks in quick succession should trigger the handler only once. After `unbind`, the fields should be cleared and a click should no longer reach the target. Finally, a full module build confirms that no reference to `unnamed` remains anywhere.